Some screens need a plain heading with a short paragraph under it: the title in the theme's medium title style, semi-bold, and the body in the medium body style, both in the on-background colour. There is no shared composable for this, so each caller would have to build it by hand and the screens could drift apart in look.

The `V1_2` object currently offers a Hilt entry-point helper, `z`, and the daily-search-limit dialog, but nothing for a titled block of text. I am adding a small static `@Composable`, `b(title, text, modifier)`. It places a `Column` inside the caller's modifier with two `Text`s. The title takes `onBackground`, `FontWeight.SemiBold` and `titleMedium`; the text takes `onBackground` and `bodyMedium`. It needs imports for `Column`, `MaterialTheme`, `Text`, `Composable`, `Modifier` and `FontWeight`.

I am not reusing the clickable card (`ClickableTitleItem` / `modalSheetContent`). That one has a border, a click action and padding, and this block is static text. Padding and width stay with the caller's modifier. An empty string still renders an empty `Text`, so the layout stays the same. Callers of the other helpers are probably unaffected. A UI test should check that both strings appear, in that order, and that the title is semi-bold in `titleMedium`.